In the short-rent SKU details parts dialog, the main-item total only reflects the last main item with a positive count, so selecting several main items underprices the order. The total should include the count-times-daily-price amount of every selected main item.

In the loop over mainitemsBeans, each main item with a positive count adds its count to selectedSKUNumber, but mainMoney is assigned count times getNew_render_money_x_day() instead of having it added. Each qualifying item overwrites the previous value, which leaves the last one. The comment above the loop even records this behaviour, so the counted SKUs and the money drift apart as soon as two main items are chosen. The fix is to accumulate into mainMoney in the same way selectedSKUNumber already accumulates. The comment must be reworded to describe the summing behaviour.

Both branches of the positive-price check do the same computation, and I keep that structure and change each branch the same way instead of restructuring. Accumulating only works if mainMoney starts at zero before the loop on every recalculation, and I still need to check that. A test should pin down that two main items, such as count 2 at 30.0 plus count 1 at 10.0, give 70.0, and that zero-count items contribute nothing.